The gallery video adapter, like many other views in the app, still casts every result of findViewById to the target view type. These casts are redundant now that findViewById returns a generic type inferred from the assignment. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In the view holder of GalleryVideoAdapter, the thumbnail branch fills the mImages array from the three adapter_gallery_image ids, casting each result to ImageView. The preview branch casts the lookup for adapter_gallery_video_preview_layout to FrameLayout before assigning it to mPreviewLayout. Because findViewById is generic and infers its return type from the target, these casts do nothing. I drop them and leave the ids, the assignments and the listeners exactly as they are. This probably relies on the project already compiling against an SDK where findViewById is generic, which I should confirm.

The same cleanup applies across the codebase: activities, fragments, view holders and stage controllers all carry these casts. I keep it a mechanical removal with no refactor. One case needs care. Where the target is a generic context that cannot infer a type, removing the cast would fail to compile. Inflater results such as the RelativeLayout cast are not findViewById calls, so they keep their casts. No behaviour changes, so the existing build and UI tests covering these screens should pass unchanged, and a compile check is the real test.